DevicesFragment no longer compiles against the reworked ComponentFragment base and service locator. It overrides a layout-id property that the base class now declares as a function, and it reads the device id from an accessor that has gone. The devices screen should build again, still inflate its content layout and still highlight the current device in its list.

Today DevicesFragment overrides `extraLayoutId` as a property whose getter returns `contentLayoutRes`. It builds its DeviceAdapter with `currentDeviceId = serviceLocator.epg.deviceId`. The shared base now appears to expose the extra layout as an overridable `getExtraLayoutId()` function. Sibling fragments such as DeveloperDetailsFragment, MembersSettingsFragment and ValleNorFragment are moving to that same form. The device id now comes from `serviceLocator.getConfigProvider().deviceId`. So the fix is to override the function, still returning `contentLayoutRes`, and to take the id from the config provider. The other adapter arguments stay as they are: the empty list, `this` as callback and `isInfoScreen = true`.

I could keep a property and hope it satisfies the base through its getter. That only works if the base declares a property, and the siblings show it declares a function. `getToolbarTitle()` is already a function here and needs no change. The rest of the file still needs a look against the new base API, for example `isEnabled`, which other fragments now override as a property. A check should confirm that the content layout inflates and that the row matching the config provider's device id is marked as current.